The lambda that collects a pager's source flow goes through a custom launcher conversion and a hand-rolled collector lambda. It should forward each value straight into the paging producer scope, so collection mirrors how paging's own flows send events and the extra wrappers no longer sit in the path.

Today CollectFlowLambda.invoke turns viewModelHolder.source into a flow through CoroutineLauncher.toFlow and collects it with CollectorLambda(sourceFlow, 2). CollectorLambda's role is unclear beyond forwarding into sourceFlow, and the meaning of the 2 is not obvious. I want the flow built with channelAsFlow and each value handed on by kotlinx's SendingCollector, which sends into the channel it is given. SendingCollector is an internal coroutines API and SimpleProducerScope is internal to paging, so the file needs file-level suppression of the invisible-member and exposed-type diagnostics plus an opt-in to InternalCoroutinesApi. I also define FlowScope as a typealias for androidx.paging.SimpleProducerScope<Any?>, so sourceFlow becomes a real paging producer scope that SendingCollector can send into.

CoroutineLauncher.toFlow and CollectorLambda may now be unused. That needs a check before I delete them. A test should confirm that every value from the source reaches the producer scope in order. It should also confirm that collection ends when the scope is cancelled, as the comment promises.